Several fragments use misleading local names. In the notifications screen, the query that fetches the user's notifications is named as if it fetched plans. This makes the code harder to read and easy to confuse with the plan queries elsewhere. The names should say what they hold, and behaviour should not change.

In NotificacionesFragment, the query is built on the FirebaseDBEnum.NOTIFICACIONES node, ordered by the "name" child and matched against the stored userId. It is still called queryPlans, which is probably a leftover from the plan-loading code in RedFragment, where queryPlans really does hold plans. Anyone reading this fragment may think it reads plans. I'll rename the local to queryNotificaciones and update its single use, the addListenerForSingleValueEvent call. The query, the listener and the onDataChange handling stay exactly as they are.

This is part of a wider naming cleanup. In RedFragment the opaque parameter s becomes tabId, and in HomeFragment onTabChanged's s becomes tabId and favoriteItem becomes searchItem. All of these are local or parameter renames, so no callers outside these scopes need changes. There is no behaviour to test beyond the project still compiling. Notifications should still load for the current user as before.